The transaction date button label is built through the opaque helpers `r1.h0.f.f0` and `r1.h0.f.r`, whose names say nothing about what they do. The code should read plainly as "parse yyyy-MM-dd, then format as MMM dd, yyyy", matching how other screens now handle date parsing and formatting. The visible label and the stored tag must not change.

Right now `TransactionDateSetListener` stores the picked `yyyy-MM-dd` string on the button tag. It then passes that string through `r1.h0.f.f0` to get a date and through `r1.h0.f.r` to format it as "MMM dd, yyyy". If parsing gives null, the label falls back to the raw string. The names are unclear, and nearby Kotlin mappers are moving to the `app.util2` extension functions `toDateWithoutUTC` and `toString`. So I import `toDate` and `toString` from `app.util2` and write `date.toDate("yyyy-MM-dd")?.let { it.toString("MMM dd, yyyy") } ?: date`.

I use `toDate` here, not `toDateWithoutUTC`. I am assuming `toDate` matches the old `f0` parse, but I still need to check that in `app.util2`. The null fallback and the tag behaviour stay as they are. A test should pin two things. A valid date like 2024-03-05 should give the label "Mar 05, 2024" and leave the tag untouched. An unparseable string should show as is.